In the Kontrola_Prj_06 checker, the loop variables and locals in the RQS/RQM/TC traversal have misleading names. The TC loop reuses the "M" suffix meant for RQM, and the RQS loops use names like "ts". The names should match the element type they hold, so the traversal reads correctly and is easier to maintain.

The code walks a tree of RQS, RQM and TC items, collects prefixes into pref, and calls kontrolaName on each prefix/name pair. In the loop over listC, each element is a TcT whose tc is read, but the locals are named prefixM and nameM. That suffix suggests RQM data, which is probably copy-paste from the RQM branch, and a reader can easily mix up which level is being checked. The loops over RqsT lists use tss and ts, which say nothing about RQS. I rename them to rqss and rqs, and the TC locals to prefixC and nameC, to match the types they hold.

This is a pure rename inside method scope, so behaviour stays the same. The rqsList-over-RQM precedence, the null checks and the order of pref.add and kontrolaName are untouched. I need to check that the new name rqs does not shadow a parameter or field in the second method. The first method already has a variable rqs, which is why I use rqss there. Existing tests on prefix collection and name checks should pass unchanged. No new test is needed.